Two small glitches on the main screen. If a get is stopped shortly after it starts, the "来源：…" source line still pops up under the idle title. And when the clipboard's first item has no text, the literal string "null" is read as clipboard content instead of nothing.

When a get starts, the title changes to "获取素材中……" and tvTitleB is hidden. A Handler then posts a callback that, 800 ms later, sets tvTitleB to "来源：" plus the captured source and makes it visible. That callback runs no matter what happened in the meantime, so stopping within 800 ms leaves a stale source line on screen. Cancelling the posted runnable would mean keeping a reference to it. Checking mainMod when the callback fires is simpler. Mode 2 is probably the getting state, since this branch sets the getting title. So the callback only shows the line if the mode is still 2.

The clipboard helper wraps getItemAt(0).getText() in String.valueOf. A null CharSequence therefore becomes "null", which passes the TextUtils.isEmpty check. I'll keep the raw CharSequence, test that, and call toString only when it is non-empty. Tests should cover a stop within 800 ms leaving tvTitleB hidden, and a clipboard item with no text returning "".